The ScreenSaver message class in the SpicerackData messages does not build against the standard protobuf-lite runtime. It imports its runtime types from a package called `unnamed`, whose purpose is unclear. It treats the list type, the method enum and the default-instance parser as standalone top-level classes, and it extends the base message class raw, with no type parameters. The class should compile and behave as ordinary lite-generated code on the real `com.google.protobuf` runtime, the same as its sibling message classes. That way the messages can be parsed, built and shipped with a normal protobuf dependency.

Right now `SpicerackData$ScreenSaver` pulls `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Parser` and `InvalidProtocolBufferException` from `unnamed`. It also pulls `ProtobufList`, `MethodToInvoke` and `DefaultInstanceBasedParser` from there as if they were top-level types. The class extends a raw `GeneratedMessageLite`. In the actual protobuf-lite runtime, those last three types are nested: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. So the imports alone won't fix it. Every reference has to name the outer class, and the imports change to `Internal` and `GeneratedMessageLite`.

I'll point all imports at `com.google.protobuf` and qualify the nested types at their use sites. That covers the `images_` field type, the local in `ensureImagesIsMutable`, the `dynamicMethod` parameter and the lazy `PARSER` construction inside the synchronized block. The superclass becomes `GeneratedMessageLite<SpicerackData$ScreenSaver, SpicerackData$ScreenSaver$Builder>`, which is how lite-generated messages declare themselves. That signature probably also needs the Builder class to extend the matching generic builder, which I still need to check. I could import the nested types directly, but qualifying them matches how the sibling classes (`GroupSnippet`, `ProgramPerson`, `Team`) are being converted, so the whole set stays uniform.

A few `GeneratedMessageLite` imports end up repeated. Java accepts identical single-type imports, so that is harmless, and it keeps the import block parallel with the other files. Apart from qualification, the behaviour of `ensureImagesIsMutable` stays the same: it checks `isModifiable` and replaces the list with `GeneratedMessageLite.mutableCopy` when needed. The double-checked `PARSER` initialisation and the `dynamicMethod` ordinal switch also keep their structure. I still need to look at the rest of the file for any other bare use of `ProtobufList` or `MethodToInvoke`. I also need to check `getImagesList` and the `parseFrom` overloads against the real runtime signatures.

The first test is simply that the class compiles against a stock protobuf-lite jar. Beyond that, a round trip should pin down behaviour: build a ScreenSaver with several images and a frequency, serialize it, and parse it back through `parser()` and `parseFrom`. The images list should be unmodifiable until the first add and hold the right elements afterwards. Repeated calls to `parser()` should return the same instance.